The book details screens have no way to react when a member takes a sample, renews or returns a digital title, or renews, returns or extends a physical library item. They also cannot see which sample licences the member already holds, so the sample button stays active when it should be greyed out. The screens need to observe all of these results.

BookDetailsViewModel already exposes some request results, such as contentDeleteResponse and contentLoanResponse. Each is a get-only property that returns a private MutableLiveData of nullable ResponseModel. Nothing like that exists yet for sample, renew and return on content, or for renew, return and the extra action on bibliography items. So the screens and callbacks that drive those buttons have nothing to observe. I'll add one accessor per result, using the same pattern. Content results carry ContentModel and bib results carry BibResponseModel. The matching private backing fields and the calls that post to them still need a look, and I'll add any that are missing.

For sample licences, I'll expose a read-only LiveData of License lists next to the existing licenses from LicenseCache, backed by a private _sampleLicenses. I won't make the backing MutableLiveData fields public. The rest of the class keeps its backing fields private, and I want to stay consistent with that.

The values are nullable, so observers must ignore null. A null probably means the result was already consumed or reset. A test should post a result to each backing field and check that the matching public property delivers it. It should also check that sampleLicenses reflects the stored sample entries.